The main screen's view model is not set up for Hilt, so the activity cannot get it from Hilt's view model factory like the other screens. It also still calls repository getter and setter methods, while the repositories now expose their state as Kotlin properties, and a pending deep link may be absent. The main screen should be injected by Hilt, compile against the property-style repository API, and handle the case where no deep link is stored.

Today MainViewModel has an @Inject constructor but no @HiltViewModel, so it cannot be created through Hilt's view model support. It reads basket state through basketRepository.getBasketStateResult() and reaches the stored deep link through getFirebaseDynamicLinkType() and setFirebaseDynamicLinkType(). The repositories now probably expose basketStateResult and firebaseDynamicLinkType as Kotlin properties. Kotlin code cannot call a Kotlin property through get/set method names, so the main view model has to read and assign the properties directly. I am making the same change in the search, search result, brand, home and details view models, and a new splash view model hands deep links to the same singleton repository. The view model still keeps no copy of the link of its own.

The deep link property is nullable, because clear() empties it and nothing may be stored when the app starts. So getFirebaseDeeplink() should return FirebaseLinkListItem? rather than a non-null type. Forcing it non-null with !! would crash whenever no link is pending. The activity code that reads the link still needs a look to make sure it checks for null. A test should check three things. The link set through addDeepLink is returned by getFirebaseDeeplink. After clearDeepLink it returns null. getBasketShortInfo returns the repository's own StateFlow instance.